The convenience inflate and bind methods of the generated binding classes fetch DataBindingUtil's default component and then discard it, passing null instead. A DataBindingComponent registered app-wide therefore never reaches bindings created through these shortcuts, so its custom adapters are ignored. The shortcuts should use the registered default component, as the explicit-component overloads already allow.

In FragmentThemeUsersBinding, the three shortcut methods are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one reads DataBindingUtil.getDefaultComponent() into a local called defaultComponent, never uses it, and delegates with a literal null. The fix is to pass that local on. Changing the overloads that take a component explicitly would be wrong, because a caller who passes null there may mean it. The inflate(inflater) case needs care. A bare null picks the (LayoutInflater, Object) overload. I expect defaultComponent, which is statically typed as a DataBindingComponent, to resolve to that same overload, so the view is still inflated with no parent and not attached. Even so, it is worth confirming that no closer overload gets chosen.

The same pattern appears in sibling bindings such as FragmentTopMoversBinding, FragmentUpdatePasswordBinding and the ListItemFeedFindFriends* classes, and probably in more. They all need the same edit so behaviour is consistent. The comments that say "null component" have to be reworded as well. If no default has been set, getDefaultComponent probably returns null, which matches today's behaviour. A test should set a default component, call each of the three shortcuts, and check that the component reaches the binding. It should also check that inflate(inflater) still leaves the view without a parent.